The call-history screen's composables and their callbacks are typed with a mix of unclear local interfaces: Consumer, Lambda1, Action, Lambda0 and Service2. The same kind of callback is typed differently from file to file, and the click handlers and remembered state don't line up with what the Compose and Kotlin APIs expect. Callbacks and state holders should use the standard Kotlin function types and Compose's MutableState consistently across the screen.

In RecomposeLambda the constructor takes a Consumer for the second slot. The kind 12 branch casts `second` back to Consumer before calling CallLogScreenKt.SuggestedContacts. The other branch wraps the keypad-opening click in a Lambda0 cast before handing it to Controls.textButton. Meanwhile SuggestedContacts, the filter chip and list helpers, and the picker dialogs are all being retyped to take kotlin.jvm.functions.Function1 and Function0, and the remembered state to MutableState. Once that happens, the Consumer and Lambda0 casts here either stop compiling or cast to the wrong type at runtime. I could keep the old interfaces and convert between them at each call site. But that adds wrapper objects for every callback and keeps the inconsistency in place, so I'd rather switch the types directly.

In this file that means importing Function0 and Function1 and retyping the constructor parameter as Function1. The cast in the SuggestedContacts call becomes Function1 and the textButton lambda's cast becomes Function0. The lambda body still sets keypadOpen to true and returns UnitValue.INSTANCE, so its behaviour is unchanged. Every code path that builds a RecomposeLambda with kind 12 needs to pass a Function1. I'll grep for those constructors and for any remaining Consumer, Action and Service2 uses. A test should check that recomposing kind 12 forwards the same callback object, and that clicking Open keypad sets keypadOpen to true.